The game review header binding exposes its views under names that do not match what they hold. The sort icon is called ivIcon, the line is called divider, the tab strip is called llBottomContainer, the evaluation label is called tvTitle, and the "N人评价" count is called tvReviewCount. Code that works with the header, such as the review fragment that fills in the rating and count and the detail tests that read them back, has to guess which field is which. The fields should carry names that say what each view is, for example the sort icon, the tab row and the review count. That makes the header easier to read and to change.

Right now GameReviewHeadBinding declares ivIcon, divider, llSort, llBottomContainer, ratingNumView, tvTitle, tvReviewCount, tvRatingLevel and the four tvTab fields. It assigns each one straight from the constructor arguments. Several of these names are generic and hide the view's role. ivIcon sits next to llSort but is really the sort arrow. llBottomContainer holds the tabs. tvReviewCount is where GameReviewFragment writes the capped total, "99+" or the plain number, formatted through num_person_review.

I am renaming the fields to ivSort, line, llTab, tvEvaluation and tvNumReview. The constructor parameters and the this.x assignments get the same names, and their order stays as it is. The binding fields probably follow the view ids in the header layout, so those ids most likely need the same renaming. I still need to check the layout file and the concrete Impl binding that calls this constructor, because otherwise the names will drift apart again. Renaming only the fields and not the ids would just move the mismatch somewhere else.

Every place that uses the old names has to move too. GameReviewFragment sets header.tvReviewCount in the branch that computes totalNum, and that becomes tvNumReview. GameDetailJobsTest reads header.tvReviewCount to assert "99+人评价", and that becomes the new name. The logic itself stays the same: values above 99 still show "99+". The test should keep pinning exactly that through tvNumReview, along with tvRatingLevel showing "特别好评" and tvTabTwo showing "力荐(80)". After that, I'll search the project for any leftover uses of ivIcon, divider, llBottomContainer and tvTitle on this binding.